On series details, tapping an episode card should follow the same resume rule the player's episode list uses. A part-watched episode should ask whether to resume, and anything else should play from the start. Today the series screen keeps its own copy of that check, with inclusive 5% and 95% bounds, so the two screens can disagree.

The default branch of NavGraphLambda already holds the episode-resume decision. It casts `first` to PlayerViewModel, treats `second` and `third` as the progress map and the pending-resume holder, and looks up the episode's progress. When no progress applies, it calls `vm2.playEpisode(intValue, 0L)`. I want EpisodeRowLambda to reuse this branch by building it with its `onPlayEpisode` callback in the first slot, instead of keeping the duplicated inline check. That callback is a two-argument function, not a view model, so the hard cast would throw.

I could add a separate case or class for series details, but that would split the rule again. Instead I make the cast conditional. When `first` is a PlayerViewModel, nothing changes. When it is not, the no-progress path invokes `first` as a Function2 with the boxed episode id and 0L. I still need to check that the resume path of this branch never dereferences `vm2`, because it would be null there. A test should cover both outcomes on series details: a part-watched episode shows the resume prompt, and Resume plays it from its saved position.